The news and history screens use raw numbers in place of Android constants. Visibility is set to literal 0 and 8. The native ad layout is passed as a bare integer resource ID, and the same goes for some colors and strings. This makes the code hard to read. Comments have to explain what 0 and 8 mean, and the bare IDs break silently if resources are regenerated. The request is to make these call sites name what they mean while keeping behaviour exactly the same, and to do it consistently across the related classes.

In the native ad loading coroutine, the target FrameLayout is made visible with setVisibility(0) before the ad is requested. The history native ad is shown with the literal layout ID 2131559168. After that the slot is set to 0 or 8 depending on whether a LoadedAd comes back. It is hidden with 8 when showing throws and when ads are not allowed. The comments exist only to decode those numbers. A literal resource ID is also tied to one particular build of the R class. It would quietly point at the wrong layout if resources shift.

I'll swap the visibility literals for View.VISIBLE and View.GONE. I'll swap the layout ID for R.layout.ad_native_history_list, which means importing the app's R class. The comments keep their meaning but no longer need to spell out the numbers. I'm choosing named references rather than local constants because the framework and the generated R class already supply the names. Another set of constants would just duplicate them. The control flow stays the same. The timestamp is still recorded before showing, enabled is still reset on failure, and loaded ads still go into the owner's disposables.

The same cleanup applies to the other classes that share these patterns. NewsViewHolder makes the same showNativeAd call with the same ID, and NewsDelegate, FabScrollListener2 and the web view handlers use raw visibility values, color IDs and string IDs. Those should be converted together so the two ad call sites stay in sync. A test should check that the ad slot ends up VISIBLE when an ad loads and GONE when none comes back, when showing throws, or when ads are disallowed. It should also check that the history list layout is the one being inflated.